The subject list adapter refers to every layout, view id, colour and dimension by a raw integer such as 2131231192 or 2131034165. Nobody can tell from reading it which row view or colour is meant. The numbers also silently break as soon as the resource table is regenerated and ids shift, so the list would show wrong colours, wrong sizes or crash on a failed lookup. I want the adapter, and the neighbouring subject screens, to name their resources symbolically so the code is readable and stays correct across rebuilds. Behaviour should be identical.

Right now SubjectAdapter hard-codes resource ids as integer literals. On bind, it picks the time text size from one of two dimension ids depending on DateFormat.is24HourFormat. It colours typeView by switching on the LessonType ordinal, with four colour ids, and ordinal 3 is coloured only when subTypeStr is non-null. It then builds LayoutParams for extraRow from a width dimension that also depends on the 24-hour flag, plus a margin-end dimension. In onCreateViewHolder, it inflates a layout by number and looks up eleven views by number. These values only mean something if they match the current generated resource table. That is fragile and unreadable.

The fix is to import the app's generated R class, com.braberix.pockettimetable.R, and swap each literal for its symbolic name. From the layout and the usage I can map them: the row layout is item_subject, and the views are row_name, row_time, row_teacher, row_type, row_room, row_link, row_note, end_time_row, row_end_time, end_time_label and row_extra. The four type colours are type_course_color, type_lab_color, type_seminar_color and type_other_color. The dimensions are row_time_text_24h/12h, row_extra_width_24h/12h and row_extra_margin_end. I have to check each name against the resource XML. A swapped pair, such as the 24h and 12h variants, would compile fine and look subtly wrong, so the ternary order must keep 24h in the true branch exactly as it is now.

I could have kept the numbers and added comments, or wrapped them in local constants. Both still break when ids are renumbered, so referencing R directly is better than either. Resources.getIdentifier with string names would also work, but it is slower and loses compile-time checking. Using R means a missing resource fails the build instead of failing at runtime.

One point to watch: end_time_label is the id dashView uses here, and SubjectEditFragment also looks up end_time_label for its endTimeLabel. That is fine because they sit in different layouts, but the id must exist in item_subject. Behaviour should not move at all. The switch logic, the null check on subTypeStr, the visibility handling and the RowClickListener wiring stay as they are. Only the id expressions change.

The same cleanup belongs in the related files so the feature is consistent. SubjectEditFragment needs its dialog layout, inputs, buttons, title string and save colours converted. SubjectListFragment needs its layout, recycler, empty view and the tab_layout lookup converted; that lookup also reads parent.mView instead of the unclear parent.R field, which would clash with the imported R. DialogShowListener needs design_bottom_sheet, which probably comes from the Material library but is still reachable through the app's R. Each file needs the R import, and other files in the project may still carry literals that need a look.

For testing, a simple instrumentation or Robolectric test that binds a SubjectAdapter row should check several things: each holder field is non-null after onCreateViewHolder, typeView gets the expected colour for each LessonType, and the time text size and extraRow width follow the 24-hour setting in both modes. A check that ordinal 3 without a label leaves the colour untouched would pin the special case.